The credit details screen sends its request, which carries the user's password among its parameters, as a GET while the other online screens are moving to POST. When the server's reply can't be parsed, the failure is only logged and the user sees nothing. The scroll area in the details popup also doesn't get the clear background it is meant to have. Credit details should send its parameters in the request body, tell the user when a reply can't be read, and show a clear popup background.

Right now the handler in CreditDetails calls HttpRestClient.get with a RequestParams holding the password and other values. If the JSON in onSuccess fails to parse, the catch block only prints the stack trace, so the user is left with an empty or stale screen and no explanation. The progress dialog still closes, because it opens in onStart and closes in onFinish. The background bug is easy to miss: setBackgroundColor takes a colour value, but android.R.color.transparent is a resource id. The view ends up painted with whatever colour that integer happens to encode, not transparent. Using Color.TRANSPARENT fixes it, and it is simpler than resolving the resource through getResources for a constant that already exists.

For the request I switch to HttpRestClient.post with the same params and handler, which matches what the contact and SMS archive screens are getting. The server script probably needs to accept POST, and that still needs a check. In the parse-failure branch I show a long Toast saying "Could not read the server's reply." I use the application context, which is the same wording and approach the other screens use. The handler callbacks probably run on the main thread, so the toast can be shown directly. A test should check three things: the request goes out as POST with unchanged parameters, a malformed body produces the toast and still dismisses the progress dialog, and the scroll view's background is transparent.